Downloads leak resources when they fail. If the server answers with an error status, the read loop throws partway through, or the server reports 416 because the file is already complete, the HTTP response and the local output file are never closed. Over many downloads or retries this can exhaust connections and file handles. Whatever the outcome, each download should release its network response and file stream when it ends.

Right now DownloadTask.run issues a ranged request from the current file length and only touches the body when the code is not 416. It throws an IOException when the response is not successful, and then closes neither the response nor its body. In the copy loop, a failure in in.read, out.write or send(14) skips the trailing out.close() and in.close(). When the code is 416, the body is never opened or closed at all. In every one of these paths the OkHttp body stays open. That probably holds the pooled connection, and the FileOutputStream's descriptor is left to the finalizer.

I'll wrap everything after execute() in a try/finally that closes response.body(), and wrap the copy loop in its own try/finally that closes out. I'm choosing finally blocks over try-with-resources or moving the close calls around. It keeps the existing flow and the special handling of 416 and non-206 the same, and it makes cleanup independent of which branch runs. in.close() can stay after the inner block because the outer body close covers the stream on exceptions. Closing the body twice on success is harmless. The status update and send(11) stay after the try, so a failure still propagates as before.

A test should check three cases: a non-2xx response, a 416 response, and a stream that throws mid-read. Each should leave the response body closed, and the mid-read failure should also leave the output file closed while the partial file is kept for the next range resume.